The user-info LiveData in UserModel is a plain MutableLiveData, unlike every other result holder in the model. Its observers behave differently from the rest, for example on re-observation after a configuration change or on a re-entered screen. User-info updates should be delivered the same way as the other user-related results.

UserModel keeps its results in MyLiveData fields: ouLoginLiveData, upUserDataLiveData, UserBeanLiveData, failLiveData, imgLiveData and the others. UserinfoLiveData is the one exception, declared and built as a plain MutableLiveData<UserBean>. Whatever delivery behaviour MyLiveData adds, probably guarding against a stale value being replayed to a new observer, user info does not get it. So a screen that observes UserinfoLiveData can probably act again on an old UserBean when it re-subscribes.

The fix is to change the field's declared type and its initializer to MyLiveData<UserBean>. That keeps the field name and generic type, so the many call sites that post to or observe it need no edits, as long as MyLiveData extends MutableLiveData. That is worth checking, along with whether the MutableLiveData import is still used elsewhere in the file. I prefer this to reworking observers one by one, because the model already sets the pattern. A test should check that a second observer added after a value is posted matches what the other MyLiveData fields do.